The upload entity still logs through Logger2 in com.evnetia.media. The download and playback code is moving to the shared Logger class, and this file is left on the old name. It should log its upload success and failure messages through Logger like the rest, so the codebase builds against one logging class.

SegmentUpload$1 is an HttpEntity. It asks upload.session.controller.uploadSegment to copy the slice from start to end into the output stream. It logs success with an info call and failure with an error call. On an IOException it logs an error, logs the exception and rethrows. All of these calls go through Logger2. Related files such as HLSVideoView, HlsPlaylist and SegmentPusher are switching their import to com.evnetia.media.Logger. Unless this file moves too, it probably breaks once Logger2 is retired, or it keeps a second logging path alive.

The fix is a plain rename. I change the import and the four calls: info, two error calls and logException. Message text stays word for word, including the existing "sucessfully" spelling, so log greps keep working. Control flow stays the same. The stream is still closed only on the normal path, and the exception is still rethrown. Logger probably offers the same info, error and logException methods, but I should confirm that. A compile check is enough to cover this.